In ImageCropActivity, the two crop buttons are held in fields named tvCropSelect and tvCropCancel. That "tv" prefix suggests TextViews, but the fields are typed Button and bound to bt_crop_select and bt_crop_cancel. The names should match the widget type and the view IDs so the code doesn't mislead readers.

The activity binds two Button widgets with @BindView to R.id.bt_crop_select and R.id.bt_crop_cancel. It stores them in fields whose "tv" prefix reads like TextView. initView registers the activity as the click listener on both. Nothing is broken at runtime; the cost is only confusion. I'll rename them btCropSelect and btCropCancel so they follow the "bt" convention the layout IDs already use. I'm keeping the type, the IDs and the listener wiring exactly as they are.

Butter Knife refers to the fields by name, so the ImageCropActivity_ViewBinding class has to change with them. That means the assignments in its constructor, the field-name strings passed to findRequiredViewAsType, and the nulling in unbind. Other references to the old names, for example in onClick, probably need checking. A rebuild should surface any I miss. A test only needs to confirm that both buttons still bind and still route clicks to the activity.